The candlestick time-selector popup on the market details screen handles its seven interval options inside one anonymous click handler built in the popup setup code. Because of that, the logic that sets the interval, updates the selector label, reloads the chart and closes the popup cannot be reached or tested on its own, and the popup setup method is harder to read. I want that selection handling to live on the activity as a callable step, with the popup only wiring clicks to it. What each option does must not change.

Right now the popup setup method inflates seven TextViews (one, three, five, fifteen, thirty, oneHour, oneDay) and builds a single lambda for all of them. The lambda compares the tapped view against each TextView by identity. On a match it sets currentInterval to 60, 300, 900, 3600, 21600, 86400 or 604800 and sets timeSelectorView to the matching string resource, from one_minute_text through seven_days_text. It then calls reloadKLine() and dismisses the popup. The problem is that this behaviour exists only as a closure over local variables. Nothing outside the setup method can call it or check it.

My plan is to move the body into a public final method on the activity. The method takes the seven views, the PopupWindow and the tapped view. A small listener class holds those references plus the activity and forwards each click to that method. I considered simply turning the lambda into a method reference, but the branching depends on the local views. They have to be passed in either way, so an explicit listener that carries them is clearer. Keeping the method final and on the activity lets it keep writing currentInterval and timeSelectorView directly, and I do not need to widen anything else. The variable names (three maps to five minutes, thirty to six hours, and so on) are unclear. I leave them as they are, because this is a structural move and the interval-to-label pairs themselves are consistent.

Edge cases stay the same. If the tapped view matches none of the seven, nothing is assigned, but reloadKLine() still runs and the popup is still dismissed, exactly as before. The listener keeps references to the activity and popup for as long as the popup's views live, which is the same lifetime the lambda's captures had. I also need to create the new listener class, and its constructor argument order has to match the call in the setup method.

A test should cover each of the seven options. For each, it should assert that the tapped view produces the expected currentInterval, sets the matching label resource on timeSelectorView, triggers reloadKLine(), and dismisses the popup. A second test should pass an unrelated view and assert that the interval and label are unchanged while reload and dismissal still happen.